The panel tests tap views by calling performClick directly, so they skip hit-testing and drawing. A view can be hidden behind another view, or not reachable by a finger at all, and the test still passes. We want taps in these tests to behave like a real finger on the screen. That matters most for the shutter: when the beauty panel opens, the shutter moves up over it. The tests should prove that a finger on the shutter in that position really takes a picture.

Right now `pick` asserts that the row `isShown()` and then calls `performClick()` on it. That call goes straight to the view's click listener. It ignores where the view sits, whether a sibling covers it, and whether the window has been laid out and drawn. So a row or button could be fully covered and the test would still pass. That is the regression I care about. When `ib_beauty` opens `rl_effect`, the shutter `tpb` moves up over the panel. If it ended up underneath the panel, or at a stale position, a user couldn't press it, but a `performClick` test would never notice.

I'll add a helper that taps like a finger. First it draws the decor view into a throwaway bitmap, so a frame exists. Then it reads the view's location in the window and sends a down event and an up event at the view's centre through the decor view's `dispatchTouchEvent`. Last it idles, so any queued click or animation runs. Sending the events to the target view itself would skip the overlap check, so they go through the root. That way the window's normal hit-testing decides who receives the touch. Tapping the centre is the simplest point that stays inside the view. It assumes the centre isn't legitimately covered by a child overlay.

`pick` switches to the helper for the row tap. In the panel-closing test, after opening beauty I idle so the shutter can finish moving. Then I tap `tpb` with the finger and assert that `focusController.lastPicturePath` names an existing file. That pins down that a real touch at the shutter's new position reaches it and actually captures. The rest of the test, closing via `ib_collage`, stays as it is.